The "Mine" tab crashes when there is no stored description/config. This happens, for example, when the description endpoint returns an empty body. The tab then fails while rendering the not-logged-in state, and tapping the avatar or the WeChat bind row also crashes. Without stored config the tab should act as WeChat-only login. It should show the "点击微信登录" prompt, tapping should go to WeChat authorization only when no WeChat info is stored, and refresh should keep updating values such as the balance.

Today three places in MineFragement dereference shuoMingBean directly by calling isIs_show_login(). These are the avatar click handler, the second click handler that copies its login rules, and the not-logged-in branch that picks the prompt text. When no config has been stored, shuoMingBean is probably null, so each of these throws. The existing comment even says both paths need shuoMingBean to be non-null, so the assumption was known but never guarded. I don't want to invent a default bean or fail early. A missing config most naturally means the plain path, WeChat authorization directly, which is the existing else branch. So I'll make each condition `shuoMingBean != null && shuoMingBean.isIs_show_login()`. Null then falls through to the WeChat-only behaviour, and the branches themselves stay as they are.

I'll update the comments so they say the no-config case is WeChat-only, and drop the non-null requirement. The test should serve an empty description response and start the main activity. It should then assert that the name reads "点击微信登录" and that clicking iv_photo and wxbander doesn't crash. A later userInfo response with a balance should still show up after a refresh, so the tab keeps working beyond the first render. I should still check whether other uses of shuoMingBean in this fragment are reached without a guard.